Feeds whose data source is a document-store file or a pull-FTP host cannot be fetched on a schedule today. The scheduler knows only hierarchy delete, hierarchy map item update and report jobs. A scheduled feed job should copy the named file into the feed's folder in the document store, so imports no longer need a manual upload.

ExecutableEnum lists the kinds of code the scheduler can run: CTR_DELETE_ENUM with id 1, CCMUPDATEITEMS_ENUM with 2 and REPORT_ENUM with 3, each carrying a db name and a display label. The private ALL array holds the three. A job can only point at one of these, so there is no value to attach a feed fetch to. I'll add a fourth entry with id 4, db name "feed_fetch" and label "Feed fetch". It has to go into ALL too, because lookups by id or name probably walk that array, and a stored "feed_fetch" value would otherwise not resolve.

Elsewhere, AppServer.start registers the new value with ExecutableCache after the scheduler starts, binding it to Feed.fetch, which pulls from the doc store or over FTP. A test should check that the new value resolves by id 4 and by "feed_fetch", and that the three existing values keep their ids.